The widget models under com.melsania.bff.models.widget extend a base class imported from several packages (widgets, widgetbase, bffwidget), each under the name BffWidget. Every widget model should extend the one shared base in app.bff.widget, so there is a single consistent base type for all of them.

BffPaymentMethodGiapWidget currently imports widgets.BffWidget and extends BffWidget(uiContext) alongside WidgetMarker and Parcelable. The sibling models do the same, but they pull the base from different packages: widgets.BffWidget, widgetbase.BffWidget and bffwidget.BffWidget. Some pass a uiContext and others pass widgetCommons. I want all of them to extend app.bff.widget.WidgetBase, which already sits next to OverlayItem and BffWidget2. So for this file I swap the import and the supertype and keep WidgetMarker from widgets. The constructor argument stays uiContext.

This is only a change of supertype. The parcel layout stays as it is: uiContext first, then title, then cta. The comment about keeping createFromParcel in step with writeToParcel still holds, and I leave it alone. The other widget files need the same swap. Anything that type-checks or casts against the old BffWidget probably needs a look too. A test should round-trip this widget through a Parcel and check that uiContext, title and cta survive, and that the object is still a WidgetMarker.